The Dagger factory for LearnMyContentLocalDataSource depends on two types named ws.c_2 and ws.g_2, whose meaning is unclear. It implements c_2 and holds its four DAO providers as g_2. Other factories in the module are moving to the standard dagger.internal Factory and Provider types. This one should do the same, so it reads like ordinary Dagger code and is wired the same way as its neighbours. Callers of create() should keep passing the learn item, course, program and sync metadata providers in the documented order.

Right now LearnMyContentLocalDataSource_Factory implements c_2 and keeps four fields of type g_2: learnItemDaoProvider, courseDaoProvider, programDaoProvider and syncMetadataDaoProvider. The private constructor and the static create() take those four g_2 values in the same order. I can't tell what c_2 and g_2 are from their names. The companion factories, such as ProgramLocalDataSource_Factory, NotebookLocalDataSource_Factory and GetLastSyncedAtUseCase_Factory, are switching to dagger.internal.Factory and dagger.internal.Provider. So this factory should use those types too, or it will be the odd one out in the graph.

I'm keeping the change to types only. I replace the two imports and change the implemented interface, the field types, the constructor parameters and the create() parameters. The field names, their order and the body of get() stay as they are. I could add generic type arguments, giving each provider its own DAO type. That would turn the ordering risk described in the class comment into a compile error. But the sibling factories stay raw, and AnnouncementLocalDataSource_Factory even suppresses rawtypes. Staying raw matches them and keeps the change small. The catch is that the comment still holds: a swapped argument compiles and fails only at the cast in get(). So I keep the comment.

Other things still need a look. Any component or module code that calls create() with g_2 values has to pass Provider objects instead. get() probably calls a method on each provider whose name may differ between g_2 and Provider, so that call needs checking. I also need to check whether g_2 or c_2 have any users left. A test should build the factory from four Provider stubs in the documented order and confirm that get() returns a LearnMyContentLocalDataSource. It should also confirm that each provider is asked again on every get(), not at creation.